On the add-record screen, several things go wrong after sending. Once drafts are sent, the draft list on screen still shows the old entries. A failed draft send fails silently. A sent text message does not show up in the talk screen right away, and it is saved without its chat id. Drafts also fail to reload when an empty record id is passed. All of these should behave correctly.

In the draft-send success handler, I clear AppContext.draftModelList, but nothing tells the activity's adapter. So the list view keeps rendering the stale rows until something else refreshes it. I'll call adapter.notifyDataSetChanged() right after the clear. onApiFailure is empty, so a failure just vanishes. Showing msg with AppContext.showToast matches how success already reports itself. In the text-send callback, the response probably carries chat_id, which I read and store with model.setChatId before model.save(). Otherwise the saved message can't be tied back to its chat later. TalkActivity.adapter.addDataSource(model) probably doesn't notify on its own, given that the talk view doesn't update. I'll add notifyDataSetChanged there and check addDataSource before relying on that.

In onResume, drafts only reload when rid is null. A caller passing an empty string skips the reload, so I treat "" the same as null. I compare with "".equals(rid) so the null case stays safe. A test should cover three things: the draft list empties after a successful send, a toast appears on failure, and drafts load for both null and empty rid. It should also check that a sent message is saved with its chat id and appears in the talk list.